Analytics event names and success/failure values are typed as raw string and number literals wherever events are sent: on the home screen, in login, rankings and score reporting. A typo silently breaks reporting, and names can drift between screens. Every caller should share one canonical set of names and values.

Right now HomeVM builds event names inline. sendGATermClicked picks between "term_changed" and "change_term_button_pressed" depending on changedTerm. sendGAUnlockNextTerm sends "unlock_next_term" with 1L or 0L. LoginVM, RankingsVM and ScoreExeFragment do the same with their own literals. Nothing checks these strings at compile time, and the meaning of 1L/0L as success/failure is only implied. I want the names and the positive/negative values defined once, as public constants on FbAnalytics, and referenced everywhere. The sender already lives there, so that keeps names next to it, rather than scattering private constants in each view model.

Each constant must hold exactly the same string or number as the literal it replaces, so the events that are already collected keep their names and values. The ordinal and null label arguments stay as they are. ScoreExeFragment still passes numAttempts and mScore as counts, not the positive/negative constants. A small test should assert the constant values match the old literals, for example that the positive value is 1 and the negative value is 0.